When an ADS delay is set, any byte half of 128 or more is stored in the parameter as a negative number. A 200 ms delay, for example, comes out wrong. Each half should keep its unsigned 0–255 value so that the delay saved and later sent to the device matches what the user chose.

The delay is split into a 16-character binary string `s`. The high eight bits go to delayInts[1] and the low eight to delayInts[0], low byte first, so 300 ms gives [44, 1]. Each half goes through Integer.parseInt with radix 2 and then a `(byte)` cast. The cast wraps any value of 128 or more into a negative int. So 200 ms gives -56 in delayInts[0] instead of 200, and setADSDelay receives a signed value that probably breaks later arithmetic or display. The existing comment even records this wrapping. I'll drop both casts so each half stays in 0–255, and cut the comment down to the byte-order example.

The narrowing to a signed byte probably has to happen wherever the array is written into a byte buffer, and that still needs a check. I leave the note about byte 0 of bytes_20 alone. A test should check that 300 ms gives [44, 1] and 200 ms gives [200, 0], and that a high byte of 128 or more also stays positive.